The energy collection pages send a meter photo to the native seven-segment channel, "com.galnodor.staff/ocr7", to read the digits. The Flutter activity never registers that channel, so those calls get nothing back. The channel should be live now that its seven-segment reader is in the build.

Right now FlutterMainActivity registers the OCR channel and stops. Ocr7Channel's import and its register call are both commented out, with the note that the seven-segment reader was not in the build yet. Because of that, a "recognizeDigitMeter" call from the energy pages has no handler on the native side. The reader code it relies on (BandSegmenter, RegionMaskUtils and the related classes) is being brought in line with the current grid and config APIs, so the blocker is probably gone. The fix is to restore the import and register Ocr7Channel.register(this, flutterEngine) next to OcrChannel. A lazy or conditional registration would only postpone the same failure.

A test should open the activity on the energy route, write a synthetic seven-segment photo and call "recognizeDigitMeter" with "imagePath". It should check a success reply whose value is "380.5" and whose error is empty. The failure cases need pinning too: a plain gray image must come back with "no red display region found", and an unreadable file and a missing path must also be reported. OpenCV's native library still needs loading for the JVM tests.